No test checks that the DIY zone's main screen shows its featured tones when it opens. A regression there, such as an empty grid or a hidden selected-ring area, would go unnoticed. A test should pin down that the featured tones appear.

The screen tests already cover flows such as picking a recorded tone in simple edit and reaching the upload screen. They do not cover simply opening DIYZoneMainActivity and seeing its featured content. The featured tones probably load asynchronously, so the grid is empty right after setup. Because of that, I want to wait with ScreenSteps.settle until diy_gridview reports a non-zero count, rather than assert straight after setup, which would probably be flaky or fail.

Once the grid has settled, the test should check that it holds exactly 4 items. It should also check that diy_ring_selected_layout is VISIBLE. This test needs no registration or login, unlike its neighbours, since the zone should show featured tones to anyone. The count of 4 probably depends on the fixture data that backs the featured list, so I still need to confirm that source before relying on the number.